The profile tests drive the app through one sign-in-and-tap helper that lives in the profile UI package, while a second helper with a similar role sits in the host package. Tests outside the profile package cannot use the profile one cleanly, and keeping two overlapping helpers invites drift. All UI tests should share a single helper for signing in, moving between screens, tapping rows and waiting on the main looper.

Right now ExportPersonalDataTest calls Session.signIn, Session.row, Session.next and Session.waitFor with no import, which probably means it sits in the same profile package as Session. BlockedUsersTest and AccountTest import de.lorletec.ui.profile.Session explicitly. Meanwhile de.lorletec.host.SignedIn already signs a user in through LoginJob and has its own waitFor that idles the main looper. Two helpers doing overlapping work is the real problem. I want one place that knows how to sign in (through the sign-in screen, or through the login job as after an earlier sign-in), open the next activity, find a row by its text and wait for a condition.

I am folding Session's entry points into SignedIn rather than the other way round, because SignedIn lives in host, where any test package can reach it. In this test that means importing de.lorletec.host.SignedIn and switching each Session call to SignedIn with the same arguments. BlockedUsersTest and AccountTest get the same switch, and Session itself probably goes away; anything else still using it needs a look. The test keeps its meaning: a signed-in user opens the privacy section, taps the export row, requests an export, sees the export-requested toast, and then sees exactly one entry in the list. waitFor has to behave as before here, idling the looper until the condition holds or giving up, or the assertions will flake.